Several Robolectric test classes each carry their own private copy of the same helpers. One launches the app as a phone, opens the main screen and taps "agree" on the consent dialog. Another searches a view tree for a visible TextView with a given text. The copies are identical word for word, so any change to how the app is started or how views are found has to be made in several places and can drift between them. The wanted outcome is one shared way to do each, used by every test class, with the tests themselves behaving exactly as before.

Today ShellJobsTest, MainTabsTest and WebJobsTest each define a private startAndAgree. It calls AppHost.phone(), launches with AppHost.launch(), finds R.id.agreeTv in ShadowDialog.getLatestDialog(), clicks it and returns the main Activity. SellerJobsTest, OrderJobsTest and MeJobsTest each define a private recursive find. It returns null for a view that is not shown, matches a TextView whose trimmed text equals the target, and otherwise walks the children of a ViewGroup. The duplication exists only because each test file grew its own copy. AppHost is already the shared harness that these tests use for reset, signIn, waitFor, visibleTexts and follow, so it is the natural home for both helpers.

I will move the two helpers into AppHost as public static methods, launchAndAgree and find, with the same bodies. Then every caller uses them, and the private copies go away. I considered a shared abstract base test class instead, but these classes already call AppHost statically everywhere. A base class would add inheritance for no gain and would not suit classes that might need another parent later. Keeping the helpers as statics on AppHost matches the existing style.

The behaviour has to stay exactly the same. launchAndAgree must still call phone() before launch(), and it must still click the latest dialog's agreeTv. It must return the main Activity so that callers such as theDebugPanelsEnvironmentEntrySwitchesTheServerAndSignsOut and the update-check test can keep using it. Where a test calls AppHost.signIn("10001") first, that order has to be kept, because the consent flow runs after sign-in. find must keep the isShown short-circuit and the trimmed-equality match, because the tap helpers rely on it to skip hidden views, and SellerJobsTest uses it on a null-safe path when it checks that "去填写" is absent. Each test's tap helper still differs in how it walks dialogs (forward, reverse, or with a getWindow() null check), so those stay local. Only find moves.

After the move, imports that only the removed helpers needed may be left unused in each test file, such as ShadowDialog, R, TextView and ViewGroup. Some of them are still used elsewhere, so each import needs checking rather than removing wholesale. No new test is needed. The existing suites are the check: every test that used startAndAgree or find should pass unchanged against the shared versions.